Lifecycle-bound work is typed against an unclear name, androidx.lifecycle.z_2, instead of the standard LifecycleOwner. Casts and parameters should refer to LifecycleOwner so that callers and reviewers can see what the context or activity must be, and so the code reads consistently across modules.

In the route, the material detail fetch is composed with LifecycleObservables.bindUntilDestroy, and the activity is cast to androidx.lifecycle.z_2 to get there. The subscription stays tied to the activity's destroy event, and the disposable is still tagged with singleTag so that finishJump can remove it. The only problem is the type name. It is unclear what z_2 is supposed to be, and the same cast and parameter type appear in many other classes, including the print view models, BitmapLoader, BorderRepository and QRCodeElementView. I replace z_2 with LifecycleOwner everywhere at once and do not add a local alias, because a partial rename would leave the two names mixed across the codebase.

Behaviour should not change, because only the type name changes. The activity still has to implement the owner type, or the cast throws. I still need to check that bindUntilDestroy and the other binders such as LifecycleOwnerBinder accept LifecycleOwner, and that no remaining imports or Kotlin signatures still use z_2. Beyond compiling, a test should confirm that the fetch is disposed when the activity is destroyed.